The focus and platform code in FocusActionRunner is very hard to follow. It refers to the Compose focus machinery, the content-capture helpers and the Compose host view through short, unclear names like Z.e_2, Z.s_2, Z.r_2, w0.f_2 and t0.t_2, and calls methods like v(), B0() and E0() whose purpose is not obvious. I want the runner to use the readable Compose names for these types, fields and methods, matching what neighbouring classes are moving to. Its behaviour must stay exactly the same: same passes, same order, same focus states reported.

The runner's invoke switches on a kind value. Case 1 is the largest. It takes the manager from this.e and walks three hash sets in groups of eight control bytes. First it walks the changed focus-properties nodes and collects every focus target it reaches into the target set. Next it walks the changed focus-event nodes and reports a focus state to each one. Last it walks the targets, re-runs focus on each attached one and refreshes the event nodes of any target whose state changed or that was deferred. After clearing the sets it calls the manager's listener, and it treats any set that is non-empty again as an error. Case 2 acts on a focus node only when its state is Inactive. Case 5 builds a content-capture session wrapper for a view. Case 6 clears focus on the host view. The default case returns the focus rect.

Every one of these steps goes through names that say nothing: manager.c, .d, .e, .f and .b, eventNode.v(...), target.B0() and E0(), Z.d_2.o and Z.d_2.A, w0.g_2.a, w0.f_2.a, new w0.d_2(...), and t0.t_2.v(). You cannot check the logic without already knowing what each name means. The matching Compose types have clear names: FocusInvalidationManager with its focusPropertiesNodes, focusTargetNodes, focusEventNodes, focusTargetsWithInvalidatedFocusEvents and onRequestApplyChangesListener; FocusTargetNode with getFocusState() and invalidateFocus(); FocusEventModifierNode.onFocusEvent; FocusEventModifierNodeKt.getFocusState and refreshFocusEventNodes; FocusStateImpl; the coreshims Api29Impl, Api30Impl and ContentCaptureSessionCompat; and AndroidComposeView.onFetchFocusRect.

I could add explanatory comments or write local wrappers around the short names. But these types are shared. HandwritingNode implements the focus-event interface and overrides its callback, and InstallGuardAdapter reads endApplyChangesListeners and onFetchFocusRect on the host view. An override only works if it matches the interface exactly, so every user has to move to the same real types and method names together. Wrappers would just add a second layer of names. So I replace the references directly and keep every expression's structure: the bit arithmetic, the loop bounds and the double cast through Modifier.Node all stay as they are.

The edge cases are about keeping behaviour, not adding any. When propertyLast or eventLast is negative, the loop must still be skipped. A detached event node must still get Inactive. An attached event node that reaches no target must get Inactive, one that reaches a single target gets that target's state, and one that reaches several gets the combined state from getFocusState(eventNode). In the target pass, the previous state must still be read before invalidateFocus() runs, or a change can never be seen. The SDK checks in case 5 keep their thresholds of 30 and 29. The comments in the body still cite E0(), `Z.d_2.o` and `w0.g_2.a`; they can be brought in line afterwards.

The rest of the changes belong with this one. The handwriting node, the install-guard adapter, the key helper and the scroll-capture helper switch to the same names, and anything else still using the old ones needs a look so the build stays consistent. The K.d_2, j.C, R1.h_2 and D1.o_2 references stay as they are for now.

A test should fix the observable behaviour of case 1. A detached event node receives Inactive. An attached node over one target receives that target's state. A target whose state changes during the pass gets its event nodes refreshed. All three sets are empty after the run, and the listener is called exactly once. For case 5, a test should check that below API 29 the result is null, and that a view without a session also yields null.